Right-clicking the ground with a whistle, without Shift, should switch the whistle's mode just like right-clicking in the air. In the real client it does nothing. The click is swallowed and the mode never changes, so players can only toggle modes by aiming at the sky. The existing test does not catch this because it only exercises the server side. I want a plain block click to toggle the mode in actual play, and a test that goes through the client's click handling.

In `WhistleItem.useOn`, the client-side check comes before the Shift check. On the client, `level.isClientSide` returns `SUCCESS` immediately, whether or not Shift is held. A plain click therefore consumes the action on the client. The client never falls back to `use()`, and the server is probably only told about the block interaction. The server-side path is already correct: without Shift it returns `PASS`. That is why the current test passes. It calls `frank.gameMode.useItemOn`, asserts the result does not consume the action, and then calls `useItem` by hand to stand in for the fallback. The test never checks what the client really does with the click. The fix is to move the `!player.isShiftKeyDown()` → `PASS` check above the client-side early return. Plain clicks then pass on both sides, while Shift-clicks keep returning `SUCCESS` on the client. I prefer this to special-casing the client, because both sides should agree on the same decision.

The first toggle in the test has to go through the client's real click path. I'll connect frank to a client using the project's `TestHost.connect`, put a whistle in the client player's main hand, set `Minecraft.getInstance().hitResult` to the block at `top(0, 25)`, and call `startUseItem`. That click should leave frank's server-side whistle in `DISMISS` mode. The later `useItem` steps can stay as they are.